Screens call the shared UI helpers in BitmapViewUtils under many different names for the same job, such as setBackClickListener, bindBack, showExtractDialog, showAlert, showDialog, toast, showError and showResponseError. That makes the helpers hard to find and keep in step. Each action should have one consistent name that every screen uses.

In MediaPlayActivity, the back arrow is wired through BitmapViewUtils.setBackClickListener. showExtractDialog forwards to BitmapViewUtils.showExtractDialog with the text and an ExtractCallback. Other activities reach what is probably the same behaviour through differently named helpers, for example bindBack, showAlert, showDialog and showMessage. The callback only reports a cancel while work runs, so these calls are really a loading dialog. I am standardising on setupBackButton for the back arrow and showLoading for the loading dialog. I keep the activity's own override name showExtractDialog, because that belongs to its view interface and other code probably calls it.

The helpers' signatures stay the same (view; activity, text, callback), so only the names change here. Every other caller has to move together, including the Kotlin extension wrappers, or the build breaks. A test should check that the back button finishes the activity and that cancelling the loading dialog calls onCancel.